The withdraw-sign manager screen, which lists one or two signing platforms and routes each one to signing, no longer compiles. It imports its view binding from a package where the binding does not live, collects a view-model flow under a name the view model does not expose, and calls the jump-params factory with argument names it does not accept. The screen should build again and keep its current behaviour: it updates the platform rows, opens the withdraw-sign page in manager mode, and opens the signing web page.

Right now the activity imports `databinding.ActivityWithdrawSignManagerBinding`. The binding class is declared in package `user.binding`, and it now exposes the two platform rows, their status texts and the divider as typed fields. The activity also collects `viewModel.signPlatformsState`, and it calls `WithdrawSignJumpParams.create` with `enterType`, `userId`, `sourceUrl` and `expire`. Other code reads these params as `workerId`, `signEnterType` and `commitTime`: the fragment reads `withdrawSignParams.workerId` and `signEnterType`, and `SignWebActivity` reads `jumpParams.commitTime`. So the factory's parameters are probably named to match those fields, and the activity's argument names are stale.

The fix is to bring the call sites in line with the real names. I won't add aliases or rename the other side. The fragment and the web activity already use the field names, so changing the factory would ripple outward for no gain. I'll point the import at `user.binding`. I'll collect `signPlatforms`, though I still need to check that this flow exists on `WithdrawSignManagerViewModel` with the same list type. I'll pass `signEnterType`, `workerId`, `signUrl` and `commitTime`. The existing `commitTime * 1000` stays as it is. `SignWebActivity` adds its countdown to `commitTime` in milliseconds, so the seconds-to-milliseconds scaling is still needed.

The behaviour must not change. A non-empty list still drives the rows, and only lists of one or two platforms update them. The collection stays `collectLatest` under `repeatOnLifecycle(STARTED)`. A good test is a build of the module. Beyond that, an instrumented check would confirm two things: the manager entry opens the withdraw-sign route with `SignEnterType.MANAGER_ENTER_TYPE` and `show_sign_content` set to true, and the SIGN_IN_DURING entry starts `SignWebActivity` with the worker id, the sign URL and a millisecond commit time.